Several helpers in the app duplicate each other: there are multiple dialog classes, a separate completion-callback type, and parallel helpers for tracking and opening links. DispatchTask still uses the old variants. It should use the shared ones so behaviour stays consistent and the duplicates can be removed.

DispatchTask is a switch over a kind value. In case 0 it shows the "+N sem anúncios" message and then runs this.required, cast to CompletionAction. In case 3 it fires an EventReportTask with the payload and "clique" through BackgroundExecutor. It then tries ExternalLinks.open on the URL, and if that fails it builds an InfoDialog titled "Abra no celular" with the URL minus its https:// prefix and an "Entendi" button. I am folding these helpers into single shared ones. DialogBuilder covers InfoDialog's fields (title, message, buttonText) and falls back to buttonText for the positive label. So DispatchTask casts required to plain Runnable and uses TrackingRequest, LinkOpener and DialogBuilder.

I keep field names and texts unchanged rather than adding adapters, so the user sees no difference. The Runnable cast needs every caller that builds case 0 to store a Runnable in required, so I still need to check those callers. The same applies to the other places that use the old classes. A test should confirm that case 0 still runs the action after the message. For case 3 it should confirm that the "clique" request fires, and that when the link cannot open, a dialog appears with the stripped URL and the "Entendi" button.